The layout manager that swallows IndexOutOfBoundsException during child layout extends and overrides support-library members through short, unclear names (bk, dd, dk, c). That ties it to one particular support build. It should use the public RecyclerView API names so it keeps compiling and overriding correctly as the rest of the app moves to those names.

SafeLayoutManager currently extends bk and overrides c(dd, dk), delegating to super.c inside a try/catch for IndexOutOfBoundsException. Those names only mean something against one particular support-library build. Elsewhere the same move is under way: the search activity's `new bk(this)` becomes `new LinearLayoutManager(this)`, the equalizer's `manager.b(0)` becomes setOrientation, and the adapters and holders move to RecyclerView.Adapter and RecyclerView.ViewHolder. So bk corresponds to LinearLayoutManager, dd to RecyclerView.Recycler, dk to RecyclerView.State, and c to onLayoutChildren.

I keep the class's behavior intact: extend LinearLayoutManager, override onLayoutChildren(Recycler, State), call super.onLayoutChildren inside the same try, and keep the catch body. The @Override annotation matters here. If I got the mapping wrong, it turns a silent non-override into a compile error. Constructors and the unused controller field probably need only type adjustments, which still needs a check. A test should confirm that an IndexOutOfBoundsException thrown from the superclass layout is caught rather than crashing, and that normal layout still runs.